The recordings repositories and their helpers cast objects to types they already have. Examples are casting dataSource or api to RecordingsApi, or an emitter to SingleEmitter. These redundant casts clutter the code and trigger warnings. They should go away without changing behaviour.

In SeriesRepository, both the series recording request path and the series recordings refresh path cast dataSource to RecordingsApi before passing it to SeriesRecordingRequest or DetailRequestTask. That cast only does anything if dataSource is declared with a wider type. Probably the field on BaseSyncRepository is already typed as RecordingsApi, which makes the cast a no-op. I still need to check that declaration, because if it turns out to be wider, dropping the cast will not compile. The same pattern appears in RecordingRepository and RecordingFetcher, and the same redundant SingleEmitter casts appear in RecordsListListener, ListEmitterCallback and RecordingCounter. I am cleaning all of them up together so the style stays consistent.

I am simply dropping the casts rather than adding local helper accessors or changing generics. Nothing else changes: the arguments, the flatMap with RecordingAddHandler, and the map with RecordingUpdateAction all stay exactly as they are. Existing tests should keep passing unchanged, and a clean compile is the real check.